The UAE VPN screen still depends on the old base-core VPN and call classes under app.base.core.im, which are being retired. It should run entirely on the app's own VPN module under me.elrania.app.im and the app's own call stack. Once the VPN is up, a free call to a user and a paid call to a phone number must start through the app's normal calling paths, not a separate launcher. This keeps one VPN and calling implementation instead of two parallel copies that can drift apart.

Right now UAEVpnActivity imports its VPN state listener, state manager, LoginEvent, CallSession and VpnGuard from app.base.core.im.vpn.modules.connection. When the call starts it goes through CallLauncher. A free call uses callUser with VPNChecker's current activity and callInfo.getCallingUserId(). A number call uses callPhoneNumber with that activity, getWholePhoneNumber() and getContact(). I am moving these pieces into me.elrania.app.im.mvp.modules.vpn, and CallSession and VpnGuard into its uae subpackage. CallLauncher is going away, so this screen has to switch over as well. I also need to check that nothing else still imports the old package.

I'll route the free call through DTCallManager.getInstance().startElraniaCall with the user id. The number call goes through PreCallTestMgr.startCall, still passing the current activity, number and contact. These are the app's normal entry points for each kind of call, so the UAE flow behaves like any other call. I could keep a thin launcher wrapper, but that would just rebuild the layer I'm removing.

The free-call path no longer needs an activity, so a null from getCurrentActivity only affects the number call. Whether PreCallTestMgr.startCall copes with a null activity still needs a look. The Analytics "call_start" event and the flag set before finish(), which keeps the VPN up through onStop, stay as they are. The new CallSession and VpnGuard appear to sit in the uae package, probably alongside this activity, so they may not need imports; I'll confirm that. DiagnoseActivity moves to VpnStateManager in the same way. A test should check three things: a free CallInfo reaches startElraniaCall with the right id, a number CallInfo reaches PreCallTestMgr with the right number and contact, and the VPN stays connected after the activity finishes.